Presentation nodes, meaning labels, links and superclass or interface references, are given their two display strings through separate setters: `setNames` in the sync command and `setType` in the JDT synchronizer. Callers should use one consistent way to set a node's name and its IDE-facing string. That keeps the synchronization code uniform and easier to maintain.

Right now, SyncCommand builds labels and links from the element's factory (`newLabel`, `newLink`) and calls `setNames(name, name)` on each one before adding it. The code creates nodes for missing attributes, for each entry of a names array, and for missing operations. JdtModelSynchronizer does much the same for superclass and interface refs, but it calls `setType(name, resolvedType)`. In every case the call does the same job: it sets a short name and a second string that the IDE shows. Keeping two names for this splits the API on `PresentationBase`/`DefaultPresentationBase` for no clear reason.

I will move every call site to a single `updateIdeString(first, second)` method and keep the arguments exactly as they are today. The sync paths still pass the name twice, and the JDT paths still pass the name and the resolved type. The base class needs this method, and any other callers of `setNames` or `setType` probably need the same migration, so I still need to search for them. A test should check that after syncing, the labels, links and refs carry the same two strings they carried before the change.